Post-setup details cannot be fetched today. The repository helper that builds the successful result does not compile, and the summary use case offers nothing to call. Screens need a working flow of results for the post-setup details summary so they can load and show it.

The extension `PostSetupRepository.getPostSetupDetails()` builds a `RestClientResult` on success with `status = SUCCESS`, `data = resultApi`, `message = null`, and a flag named `isSuccess = false`. Every other place that builds `RestClientResult` passes `isFromCache` instead, including the mandate use cases and `MandateApiClient`. So `isSuccess` is the wrong argument name. Success is already carried by `status`. What the flag should say is that this data came fresh from the network, so `isFromCache = false` is the right fix. I don't want to add an `isSuccess` parameter to the shared model, because that would create a second, contradictory source of success. The body also probably relies on `mapToPostSetupDetailsV2` from the data package to produce `PostSetupDetailsV2`, and that needs importing.

With the helper compiling, the summary use case interface gets a fetch method. `GetFailedTransactionsUseCase` implements it by wrapping `getPostSetupDetails()` in `LoadingStatusFlow`. The interface declares `ApiResponseWrapper` while the impl and this helper use `ApiResponse`. That still needs a look to confirm the types line up. A test should check that a successful fetch emits a SUCCESS result carrying the mapped details with `isFromCache` false.